Four problems around Maltruant and its pieces show up once more than one level is loaded. A boss that is only unloaded with its chunk, or moved to another level, is treated as killed, so the pieces and altar are reset. If the server stops right after the boss dies, the pieces are never queued again. A login can queue them a second time while they are still pending. Altar offerings finish early while another level ticks. Guardians can appear in the wrong dimension. The pieces and guardians should appear once, on time, in the right place.

Today the removal handler for Maltruant resets everything as soon as `m_213877_()` reports the entity as removed. It clears `pendingTasks`, nulls slots 0 through 5 in `KeySavedData` and turns the old altar to ash. "Removed" also covers an entity unloaded with its chunk or changed to another level. So walking away from a loaded boss wipes the pieces and ashes the altar even though the boss still exists. I want to narrow the condition so it also checks the removal reason. Only a boss gone for good, killed or discarded, should trigger the reset. Unloading with a chunk and changing level should not.

The same reset clears the slots but leaves the saved generation flags (`partiGen`, `partiiGen`, `keyGen`, `gearGen`, `hexGen`, `altarGen`) as they were. The pieces are then re-queued in memory. If the server stops before that queue runs, the flags still say the pieces exist and the next login queues nothing. I'll lower all six flags together with the slots, so a save and reload right after the death leaves a state the login path can rebuild from. That opens a second problem. A login while the in-memory queue for that level is still pending would queue the same pieces again. So the login path first checks `scheduledGenTasks` for an entry on the player's level. If it finds one, it only syncs and returns. The flags should end up true after the queue runs, and slot 0 should not move once it is set.

The offering logic rebuilds each `ConvergingItem` with decremented counters on every pass. As far as I can tell it walks all of `activeOfferings` no matter which level is ticking. With a second level loaded, every offering counts down once per level per tick and converges too early. The fix is to handle only the entries belonging to the level being ticked, and pass the others through unchanged. I still need to look at the rest of that loop to confirm where the level is compared.

For guardians, `handleDelayedSpawns` runs on each player's tick, and `spawnGuardians` is given that ticking player's level. A task for a player in the nether can fire on an overworld player's tick, and the guardians spawn in the overworld. The hunted player is already stored on the task, so I'll spawn into `task.player.m_284548_()`. That is simpler than keeping a separate queue per level, and it keeps the rule that whichever tick reaches a due task first runs it. I'll update the comment above the call to match.

For tests, I need a second level. A lazily created nether through `host.server.addLevel`, with capabilities gathered, will do. The first test removes a boss with the reason UNLOADED_TO_CHUNK, ticks once, and checks that slots 5 and 2 are unchanged and the altar is not ash. The second discards a boss, saves and reloads the data storage, and asserts that all flags are false. It then posts a login and asserts that slot 0 stays put and every flag ends up true. The third places the five pieces with the nether loaded and records the offerings' x positions. It asserts they have not moved after 60 ticks. Then it cleans up the boss, marking it as a clone so no reset runs, and removes the offerings.

The fourth puts a second player in the nether beside a piece in the nether's slot 0. It waits for the `Chrono.M0` tag and then 30 more ticks. It asserts that no Subdora is in the overworld and that one in the nether targets that player. It ends by discarding the nether entities and clearing the slot so later tests start clean.